ApiInterface and ErrorUtil now live in the `yapp` packages (`yapp.network` and `yapp.util`). This file still imports them from the old `net` and `util` locations, which no longer match, so it will not build. It should point at the new packages so the module compiles again, in step with the other activities that use these classes.

This activity imports ApiInterface from com.melvetia.xiaozhuxiong.net and ErrorUtil from com.melvetia.xiaozhuxiong.util. Those classes are moving into the yapp tree, as com.melvetia.xiaozhuxiong.yapp.network.ApiInterface and com.melvetia.xiaozhuxiong.yapp.util.ErrorUtil. The old imports will therefore stop resolving, and every call site here that uses them will break. The fix is to retarget only those two imports. DialogUtil stays in com.melvetia.xiaozhuxiong.util, because nothing I am relying on says it moved, so I leave it alone. The same-named util package holds both classes today, so I have to split them deliberately.

I keep the same class names so no call sites change, and I add no aliases or wrapper classes in the old packages. The other activities are getting the same import retargeting. Some also swap their onClick switch statements for if checks, probably because resource IDs may not be compile-time constants in a library module. This file's onClick still needs a look for that. The real test is a clean compile, plus a quick check that the request and error-handling paths behave as before.